The login prompt shown when someone opens the lists without an account is its own hand-built dialog with a dedicated layout and three separately wired buttons. The other confirmation prompts (quit, skip card, rate me, the category confirmation) are moving to one shared confirmation dialog, and this prompt should match them in look and behaviour. Log in, sign up and cancel must still do exactly what they do today.

Today LoginDialog extends Dialog, hides the title, inflates R.layout.d_login and wires three buttons itself. Negative only dismisses. Neutral dismisses, starts SignUpActivity and applies the translate_right_1/translate_right_2 transition. Positive dismisses and calls LoginActivity.openLogin(activity, null). The button labels and message live in the layout, so the dialog cannot share styling or behaviour with the other prompts.

I'll make it extend ConfirmDialog, as QuitDialog, SkipCardDialog, RateMeDialog and Category are doing. I'll use the three-button constructor in the same argument order RateMeDialog uses: title, message, negative label, positive label, neutral label, activity, listener. The title is empty, like the quit and skip-card prompts, and the text comes from shell_login_message, button_cancel, shell_login and shell_signup. A ThreeChoiceListener carries the actions: onNegative does nothing, onPositive opens the login screen, and onNeutral starts sign-up with the same transition. I'll drop the explicit dismiss() calls because the base probably dismisses before calling the listener, as the other migrated dialogs rely on. I need to confirm that in ConfirmDialog, and also check that an empty title leaves no blank header.

Once nothing inflates d_login it is probably dead, along with any strings only it used, so that needs a look. A test should check that each button dismisses the dialog and triggers only its own action, with cancel having no side effect. It should show the sign-up transition still applies, and confirm the labels come from the shell strings in the positive, neutral and negative slots, not swapped.